The screen that loads a level before play is still referenced as LevelScreen from the retry listener, even though other parts of the menu code and game startup are moving to the newer name. Retry should reload the same level through the same loading screen as every other navigation path.

At the moment, RetryListener acts only when b() returns 2. It then disposes the session screen and calls screen.game.a with a new LevelScreen built from the game and PlayScreen.TAG. Elsewhere in the same rename, LevelSelectListener, NextLevelListener2, MainMenuListener, PlayClickListener and the Game startup all switch that construction to GameplayScreen. Previous, next and slider navigation drop TransitionScreen in favour of GameplayScreen too. If the retry path keeps referring to the old class, it probably stops compiling, or it reloads through a different screen than everything else.

The smallest fix is to change the import and the constructor call. The b() == 2 guard, the dispose-before-switch order and the PlayScreen.TAG argument all stay the same. I keep dispose before the new screen so the old session is not touched afterwards. A test should check that a retry with b() == 2 disposes the current screen and sets a GameplayScreen tagged PlayScreen.TAG. It should also check that nothing happens for other values.